In the SMS receiver's code parsing, the substring that follows the code marker sits in a variable named `pos`. That name suggests an index, not text, so it misleads anyone reading or changing the parsing logic. Give it a name that says what it holds, without changing how codes are extracted.

In parseCode, startIndex is computed as the position just past the first SMS_CODE_START. The remainder of the message is then stored in `pos` and split on "\r", and the first piece is returned. Calling a String `pos` right next to an Int called `startIndex` invites confusion. A reader could easily assume it is another offset. I'll rename it to `afterStart`, which says what it is: the text after the marker. I'll also update its one use in the split call. This is purely a rename, and the logic stays exactly as it is.

I'm deliberately not touching related quirks here. For example, when the marker is missing, indexOf returns -1, so the substring begins at an offset rather than failing cleanly. Fixing that would be a behavioral change and belongs in its own work. Because `pos` is a local variable, nothing outside this function can refer to it. Existing parsing tests, if there are any, should pass unchanged. A case like "Your code: 4821\rbye" yielding "4821" is worth keeping as a regression check.